The pay-method dialog layout now has a "pay now" text view with the ID tv_pay_now. The view binding class for dialog_pay_method_layout does not expose it. PayMethodDialog needs to attach a debounced click handler to binding.tvPayNow so that tapping it marks the payment and dismisses the dialog. Today that reference cannot compile. The binding should expose the pay-now view the same way it exposes the option views. Binding should also fail clearly when that view is missing from the layout.

Right now DialogPayMethodLayoutBinding holds the root FrameLayout, the LinearLayout `layout`, and five TextViews, optionOne through optionFive. Its static bind() looks each one up by ID inside a labelled `missingId` block. The `id` variable always holds the ID most recently looked up. When a lookup returns null, the code breaks out of the block, and the resource name of that `id` ends up in a NullPointerException. The comment says all six views are required and lists the order. Nothing in the class covers tv_pay_now, so `binding.tvPayNow` in PayMethodDialog has nothing to resolve to.

I'll follow the existing pattern instead of having the dialog call findViewById itself. That means a @NonNull public final TextView field, an extra constructor parameter at the end, and a lookup of R.id.tv_pay_now after optionFive. The null check breaks to `missingId` like the others, so the error message names tv_pay_now when it is the only missing view. Putting the lookup last keeps the reporting order for the existing views unchanged. The comment needs to say seven views and include tv_pay_now in the order. The cast of the root to FrameLayout stays as it is.

The layout XML probably needs a check to confirm it really declares a TextView with the ID tv_pay_now. Otherwise bind() will throw for every dialog instance. A test should inflate the layout and assert that bind() returns a binding with a non-null tvPayNow. A second test should bind a root that has every view except tv_pay_now and check that the exception message names that ID.